TypeNameLabel calls helpers with opaque one- or two-letter names: Type.a, cy() and String.J. That makes its null handling hard to read and review. It should call the descriptively named equality and type-name members that the rest of the codebase is moving to, with the same behaviour.

TypeNameLabel has two null checks. The Type constructor uses Type.a(type, null) to decide between a null name and type.cy(). getDisplayName uses String.J(this.name, null) to fall back to String.yO. Nothing in the class says what a, cy or J mean. Judging by the comments and the sibling TypeName attribute, they are an equality test and a type-name getter. The neighbouring classes are switching to Type.equal, String.equal and getName, so this class should follow. Mixing old and new names would leave the same operations spelled two ways.

I am keeping the behaviour exactly as it is. A null Type still yields a null name, a null name still displays as String.yO, and the .mValue unwrapping stays. String.yO is left untouched because no replacement name for it appears in the related changes. A test should check three cases: a null Type gives the empty fallback from getDisplayName, a real Type gives its name, and the String constructor is unaffected.